The thread-local date format fields in DateFormatUtils have meaningless letter-suffixed names such as threadLocalFormatF through threadLocalFormatO, plus dateFormatL and dateFormatP. You cannot tell which pattern a field holds without looking up its holder class. That makes the formatting methods hard to read and easy to wire to the wrong format. Each field should be named after the format its holder produces, so that the methods read plainly. Behaviour must not change: every method keeps producing the same output through the same thread-confined SimpleDateFormat instances.

Each of these fields is a ThreadLocal<SimpleDateFormat>, each backed by its own holder class. The comment above the fields says this is because SimpleDateFormat is not thread-safe. The holders already have descriptive names: ChineseMonthDayFormatHolder, CompactDateFormatHolder, DayFormatHolder, DateTimeShortFormatHolder, and so on. The fields that store them do not. They run through threadLocalFormatF to threadLocalFormatO, with dateFormatL and dateFormatP mixed in, so the letter sequence tells you nothing. A call site like threadLocalFormatN.get().format(time) in formatMonthDayTime only makes sense once you find that N is the ChineseMonthDayTimeFormatHolder.

The fix is purely a rename. I'll derive each field name from its holder by dropping the "Holder" suffix and lowercasing the first letter. That gives chineseMonthDayFormat, chineseYearMonthDayFormat, compactDateFormat, dayFormat, yearMonthFormat, dashMonthDayFormat, dateFormat, yearMonthDayFormat, chineseMonthDayTimeFormat, dotMonthDayFormat and dateTimeShortFormat. Tying the field name to the holder name keeps the two from drifting apart. It also avoids inventing pattern-based names like "MMdd", which would repeat the pattern strings and go stale if a holder's pattern changed. I considered inlining the holders or replacing them with a single map keyed by pattern. That would change structure and allocation behaviour for no readability gain beyond what renaming gives, so I'm leaving the holder classes and the ThreadLocal wiring alone.

Every read site in the class has to follow the new names. formatDate uses dateFormat, formatDateTimeShort uses dateTimeShortFormat, formatMonthDayTime uses chineseMonthDayTimeFormat, and formatDay uses dayFormat. The other fields are probably used by methods further down the file, and I need to check each one so none is left pointing at an old name. All the fields are private static, so nothing outside the class can reference them, and the compiler will flag any missed use. I'm keeping the fields' odd spacing and tab alignment as they are so the change stays a pure rename.

There is one collision to watch. The new field name dateFormat could shadow or clash with a local variable or parameter called dateFormat elsewhere in the class. If some method has such a local, the field reference would silently resolve to the local instead. I'll scan for that before settling on the name. The null handling does not change: each method still returns null for a null Long and otherwise formats it as epoch milliseconds in the device's default time zone, as the existing comment says.

Tests should lock down behaviour rather than names. For each public formatting method, pass null and expect null. Pass a fixed epoch value with a known default time zone and assert the exact formatted string, so a field accidentally swapped to the wrong holder during the rename shows up right away. A quick check that formatting from several threads at once gives consistent results would confirm the thread-local isolation still holds.